The rent tab job test (J23) only confirms that the invoices list fills with at least two rows from the server. Beyond that it prints the requests it saw and any unknown ones. It never checks what a tenant most needs to see on that screen: the outstanding balance. The test should also prove that the balance banner totals the unpaid charges, the $1,450 rent plus the $45 water bill, shown as 1,495. It should stop relying on a row count that no longer matches how unpaid invoices are grouped, and it should drop its leftover debug output.

Right now the test signs in, builds MainActivity and switches the bottom navigation to the rent tab. It then digs for InvoicesFragment by hand through exactly three fixed levels of fragment managers and waits for the recycler to report two or more items. After that it only prints the server's requests and unknown requests. The fixed-depth search is fragile, because if the fragment sits at the top level or deeper than the third level it is never found. The two-item threshold is also probably wrong: the unpaid invoices for one landlord arrive as a single batch checkout, so the list may settle at one row and the wait would never be met.

I'll walk the fragment tree recursively with a small helper that gathers every fragment and its children. The test then waits for at least one row. The real check is on the banner: I take the invoices_banner view inside the fragment and wait until its title text contains "1,495". I'm using a contains check inside waitUntil, not an exact assertEquals, because the banner may fill in after the list does. The currency formatting around the number is also not something I want to pin here. I'll add a small text-collecting helper as well, for looking through the banner's children if the title alone turns out to be too narrow.

There is an ordering issue. The home screen loads the tenant's landlord contacts first, and the rent tab's lists depend on that. Selecting the tab too early could race it. So before switching tabs I wait, up to 15 seconds, for FlagViewModel's enabled value to become true, pulling the view model from Koin. The invoices wait gets the same longer timeout. I'm also making the screen taller with a Config qualifier of w400dp-h2400dp. That way the banner and the list both lay out without needing a scroll, which keeps this in line with the recurring test that uses the same size.

What this test should pin down is that the banner's title shows the sum of the open rent and utility charges. It also pins that at least one batch row appears once the home's contacts have loaded. The printlns go, since the test now asserts something meaningful.